When a customer picks quantities on the spec-selection screen and taps confirm, items whose rows are scrolled out of view are dropped or given the wrong count. Recycled rows can even report another item's count. Confirm should pass on every spec with a non-zero count, using the count the customer actually set, however far the list is scrolled.

Today the confirm handler loops up to list_v.getChildCount(). That is the number of row views currently attached, not the number of items, so anything off screen is never visited. For each visited row it casts getChildAt(i) to a LinearLayout and reads the count TextView by the hard-coded id 1103, while name, price and id come from getItemAtPosition(i). Child index i is not adapter position i once the list has scrolled, so the count can be paired with the wrong item. A recycled row may also still show a count left over from its previous binding.

The plus and minus handlers in the spec row view will now write the new count into the row's HashMap under "spe_count_tv". That makes the adapter data the real source of truth. So I loop over list_v.getCount() and read "spe_count_tv" from each item's map, with no view lookup at all. The 1103 id and the LinearLayout cast then go away. This depends on every item's map starting out with a "spe_count_tv" entry. Otherwise toString() throws, which I still need to check where the list is built.

A test should scroll a long list, set counts on items at both ends and confirm. Every non-zero item should come through with its own count, and zero-count items should be left out.